In the chat screen, a user's own messages currently look just like everyone else's, so it is hard to tell at a glance who wrote what. Messages sent by the logged-in user should sit on the right side of the conversation, as in common messaging apps.

The chat test already types "oi Bruno" into txtMensagem, taps imgEnviar and checks that the text shows at position 20 in the mensagens list. It then waits for the backend store to hold 26 messages and checks that the last one carries ana's id. Nothing checks where the bubble sits. I'll give outgoing messages a layout that puts the bubble on the right. I'll probably compare each message's author with the logged-in user in the adapter and pick a separate view type, instead of shifting a shared row at bind time, because recycled rows are easy to get wrong that way.

The test should pin the position itself, not only the text. I'll cast the item at 20 to a ViewGroup and assert that its first child's left edge is past 240. This assumes the row is a container whose first child is the bubble, so the layout has to keep that structure. Messages from other users should stay on the left, and that is worth a check too.